In the learning history screen, all the videos watched on the same day are squeezed into a single row. That row shows the day label and then every title joined by line breaks, so there is no way to open one particular video from it. Each watched video should instead get its own row. The day label should appear only on the first row of its day. Tapping a row should open that video's detail screen, as it does in the other video lists. A test should cover this behaviour.

Today VideoListAdapter hands the screen's list straight to BaseQuickAdapter. For a group item, meaning one whose getList() is non-null, convert shows tv_last_video with the group's time and fills tv_video_title with the child titles joined by newlines, then returns. The adapter's data is the list of day groups, not the videos, so each group is one row, and the adapter can't tell which video was tapped. The screen's click handling presumably opens the detail for the tapped item, and for a group item that is not a single video.

I'll flatten the groups in the adapter. I keep a reference to the screen's list and hand the base class a fresh ArrayList. A showRows method rebuilds that list: plain items stay as they are, and each non-empty group contributes its children. Empty groups produce no rows. To show the day label, I map the first child of each group to the group's time in an IdentityHashMap. I use identity rather than equals because AVModel equality is unclear and two days could hold equal-looking items. convert then shows tv_last_video only when the map has a label for the item. The screen probably mutates its list and calls notifyDataSetChanged, so I register an AdapterDataObserver whose onChanged re-runs showRows. That way the screen's list stays the source of truth. Flattening in the activity instead would mean touching every caller, and it would lose the day labels.

In the test, I read 401 and then, after advancing the clock, 402, and wait for the history to load. The existing history() helper gets an overload that takes an already-built activity, so the test can reuse that activity. The test then checks that the recycler has two rows and that row 0 carries the app_video11 label. It clicks row 1 and checks that the next started Intent targets VideoDetailActivity with param1 equal to 401.